Every POST request from ZnbHttpBusiness sends the same "currentTimeStamp" header value, captured once when the class loads. Requests made later in a session carry a stale time. The header should reflect the moment each request is actually built, so the server receives a real per-request timestamp.

Right now ZnbHttpBusiness holds a private static final String, currentTimeStamp, set from new Date().getTime() at class initialization. The post method adds it as the "currentTimeStamp" header alongside "Signature". Because the field is static and final, the value never changes for the life of the process. Any server-side check that compares the header against the current time will probably start rejecting requests after the app has been running a while.

The simplest fix is to compute new Date().getTime() inline when building the Request, instead of reusing the static field. I'm keeping the static field for now and only updating its doc comment, since other code may still read it. That needs a look before removing it. I should also check whether the Signature is computed over the timestamp. If it is, the value used to sign and the value sent in the header must match, and that would mean capturing it once per call. A test should make two posts separated in time and assert the header values differ and track the clock.